The department code names its injected fields in an inconsistent style. Examples are `_DepartmentLogic` in the controller and `_DepartmentService` in the logic class, which start with an uppercase letter after the underscore, unlike the other fields nearby. The app version controller keeps its service in a field called `_appVersionLogic`, which misleads readers. The fields should follow a consistent lower-camel naming style and say what they hold. Behaviour must not change.

DepartmentController injects a DepartmentLogic into `_DepartmentLogic`. Its detail, lists, save, update and delete endpoints each validate their inputs and then delegate through `this._DepartmentLogic`. DepartmentLogic does the same with an `IDepartmentService` held in `_DepartmentService`. It also injects `userService`, which is already lower-camel, so the capitalised names stand out. In AppVersionController the field `_appVersionLogic` is typed `ICarAppVersionService`. Its name suggests a logic-layer class when it actually holds a service. That makes code that already mixes controllers, logic classes and services harder to follow. I rename the fields to `_departmentLogic`, `_departmentService` and `_appVersionService`. I keep the leading underscore because dropping it everywhere would be a wider change than needed. I also rename the unnamed body parameter of `getlist` from `queryString` to `dataJson` for consistency.

All of these fields are private and injected by type through `@Inject`, so renaming them should not affect wiring. Every reference in each class has to move together or the class won't compile. I'll also grep for the old names in case something reflective or a test touches them. Since behaviour is meant to be identical, existing endpoint tests should pass unchanged. The useful check is that detail, lists, save, update and delete still reach the service, and that list paging still converts the 1-based pageNum.